The file downloader leaks its streams. When a download fails partway, neither the network input nor the output file is ever closed. It also treats any HTTP reply as a success, so an error page from the server can be saved to disk as if it were the wanted file and reported as a successful download. Failed downloads should be reported as failures, and the streams should always be released.

Today doInBackground declares the InputStream inside the try block, so no later code can reach it. fileOutputStream is declared outside, but nothing closes either stream when an exception jumps to the catch. The exception handler only sets b to false. HttpConnection executes the GET and returns the entity's content no matter what the status code is. A 404 or 500 body is therefore written to path/fileName and b becomes true.

I'll move the declaration of is up next to fileOutputStream and add a finally block that closes each stream only if it is non-null. I'll guard the closes with a try/catch so a close failure can't hide the result. In HttpConnection I'll throw when the status isn't 200. The existing catch then turns that into false, and the caller needs no changes. This does mean other 2xx codes count as failures too. That's acceptable for a plain file fetch, though it's probably worth checking. A test should show that a non-200 reply yields false, and that a successful download still returns true with the file written.